Two problems in the friend-search popup. When it is opened from FriendsActivity, tapping an unregistered contact shows a generic "not registered" dialog, not that screen's SMS invite for the contact's number. Toggling a friend's visibility is also undone on scroll, because the icon snaps back to its old state.

In the click handler of PopWindowSearchFriendAdapter, the row's own click listener consumes the tap. Any item-click listener FriendsActivity sets on the list therefore never runs. For an unregistered friend, the adapter falls through to its own showInviteDialog with the "该好友还未注册账号！" text. I'll add a branch that runs before that fallback: when mContext is a FriendsActivity, call the activity's showInviteDialog with bean.phonenum. Other contexts keep the old dialog. The activity's method must accept a phone number, and that still needs checking. I am not removing the row listener, because the registered-friend branch depends on it for the visibility toggle.

The toggle's success callback sets bean.visible and hides or shows isVisiable. convert, however, draws the icon from bean.status, so a recycled row shows the stale value. I'll copy visible into status after the update. A test should cover both paths: tapping an unregistered contact under FriendsActivity opens the SMS invite for that number, and after a toggle, re-rendering the row keeps the new icon state.